The closure that imports bonus content reaches the worker through its outer closure under a property name that no longer matches what the outer closure exposes. It should use the current name so the daily definitions and picture imports keep compiling and running as before.

Right now the invoke of this closure gets the worker through outer.worker in three places. It reads appStartDb inside the with block to check isDailyDefinitionsImportNeeded, and it calls dailyPuzzleImporter for importPuzzleDefinitions and, when outer.withPictures is set, for importPictures. The field on the outer closure that holds the worker is being renamed to importWorker, probably to make clear that it is the import worker and not some other worker, so every access here has to follow. The fix is to rename those accesses and nothing else. The logic, the conditions and the order of the imports stay the same.

The outer closure's property and the place where it is built both change with this. I also still need to check for any other inner closures or callers that still use outer.worker. A test should confirm two things. Definitions are imported only when isDailyDefinitionsImportNeeded is true, and importPictures runs only when withPictures is true.